In the range filter card, when the user drags both slider thumbs onto the same value, only that one option should stay selected. Today a single selected option is read back as a range running to the last option, so the chosen filter silently widens.

The options setter computes `minIndex` from the first enabled option. But `maxIndex` treats a last enabled index equal to `minIndex` as missing and falls back to `value.lastIndex`, so [off, on, off, off] becomes 1 to 3. The slider listener builds a copy of `filter` with `enabled` flags from the slider's min..max. When both thumbs share a value, exactly one option is enabled, and reading that back stretches the range. I will accept any found index for `maxIndex`, so a single enabled option gives min equal to max. I will keep the `lastIndex` fallback when nothing is enabled, so an all-off list still means the whole range.

In the listener, assigning `filter` probably runs that setter again and pushes labels and slider values back while the user is still dragging. So I will write the updated copy to `filterView.tag` instead. I still need to check that the `filter` getter and any consumers read the tag. A test should pin down that a single enabled option puts its name on both labels, and that an all-off list selects first to last.